On the post detail screen, the comments bottom sheet opens already anchored, which covers the post. Like the news and liked-post detail screens, it should open collapsed. Then the post is visible at first, and pressing back leaves the screen instead of first moving the sheet.

In MyPostDetailFragment the AnchorSheetBehavior on rl_bottom_sheet_comments is set non-hideable, and its initial state is set to 6. The callback treats 6 like 3 and shows the comment field in both, so the screen opens with the sheet anchored and the comment field up. The comment above it also says the sheet starts in 6. NewsDetailFragment and LikedPostDetailFragment start in 6 the same way, and I am changing all three together. According to the comments in these fragments, back only moves the sheet toward collapsed, and onBackPressed leaves the screen only from 4. So the fix is to start in 4 and correct the comment.

The onStateChanged callback stays as it is. State 4 already hides the comment field, and dragging the sheet to 3 or 6 still shows it. One thing I still need to look at is whether the callback fires for the initial assignment, so the comment field starts hidden. A test should open the screen and check that the sheet is collapsed, the comment field is hidden, and one back press leaves the screen.